The alarm setup UI classes use unclear single-letter interfaces (j2.a_2 for no-argument callbacks, j2.e_2 for two-argument composable lambdas). These are hard to read and awkward to pass standard Kotlin lambdas into. They should use the standard Kotlin function types so the callback contracts are obvious and interoperable.

SetupRefreshCoroutine extends d2.i_2 and implements j2.e_2. Its captured action is a j2.a_2, and invokeSuspend calls action.b() before returning Unit.INSTANCE. The interfaces carry no meaning from their names, and b() says nothing about what it does. The sibling classes in this package, ToggleAction, SetupButtonContent and SetupDialogContent, all use the same pair. So I am retyping the whole package together rather than adding adapters, which would leave two parallel callback vocabularies. Function0 with invoke() and Function2<Object, Object, Object> are the standard Kotlin equivalents, so the behavior should be identical.

The super(2, continuation) arity stays as it is. I still need to check that d2.i_2's abstract methods line up with Function2's invoke, and that every caller building SetupRefreshCoroutine now passes a Function0. The other changed classes, such as NotificationAction, AlarmRowComposable and DelegatingComposable, need the same retyping so their casts match. A test should pin down that invoking the coroutine runs the action exactly once and returns Unit.